The hand-written Wire adapter for the object-create-relation request cannot produce a redacted copy, and its last constructor argument is typed as an Int where a nullable String is wanted. Redaction should work for this message, keeping spaceId and details and dropping only unknown fields.

Right now RpcObjectCreateRelationRequestAdapter decodes, encodes and sizes the message, and encode writes value.unknownFields to the sink. It has no redact override. Its final constructor parameter, i, is an Int, and it is handed straight to the ProtoAdapter super constructor. That parameter needs to be a String?, matching the other request adapters I'm updating alongside this one. I'll change its type, import okio.ByteString, and override redact. The override rebuilds the request with spaceId and details unchanged and unknownFields set to ByteString.EMPTY.

I'm copying fields explicitly rather than relying on newBuilder, because the message's newBuilder is declared as Nothing and throws, so there is no builder to go through. The details field passes through untouched. No field is treated as sensitive here. A test should check that redacting a decoded request with extra tags gives an object with equal spaceId and details and empty unknownFields. Encoding the redacted copy should then omit those extra tags.